ManageDevicesViewModelFactory has four provider fields but no way for them to be set, so its get() dereferences unset providers and cannot build a ManageDevicesViewModel. Construction should take the dispatcher, device repository, branding config and session providers so the factory actually works when injected.

Right now the factory declares private provider fields for the dispatcher, repository, service and session. Its get() calls each provider's get() and hands the results to newInstance. Nothing assigns those fields, so any instance ends up with null providers, and get() fails as soon as it runs. Several sibling factories, such as the marketing and statements ones, probably have the same gap and need the same fix.

I'll add a public constructor that takes Provider<CoroutineDispatcherProvider>, Provider<DeviceRepository>, Provider<BrandingConfig> and Provider<Session>, and assign each one to its field. The parameter order should match the argument order of newInstance, so that wiring code passing them in that order lines up. I'm keeping them as Provider rather than resolved values, so each get() still pulls fresh instances. A test should build the factory with stub providers and check that get() returns a view model built from those exact values.